Several Robolectric test helpers each carry their own copy of two routines. One sets the chosen program on the signed-in session, the way MenuActivity does when a tile is tapped. The other types text into a field and presses Enter. The copies have already drifted apart: one matches program codes case-sensitively and the others do not, and one sets only the program key. There should be one shared version of each, so every flow test prepares its session and enters input the same way.

Today the test host class signs in and loads the menu list into Common. Program selection happens elsewhere. StockTests.openProgram signs in and then sets the program key, code and name using equals. DsdTests.signIn repeats that loop with equalsIgnoreCase. WasteFlowTest's reasons helper sets only the program key. Typing with Enter is also copied three times: StockTests.enter, DsdTests.scan, and the scan helper in WasteFlowTest. Each copy sets the text and dispatches an Enter ACTION_DOWN followed by ACTION_UP. I'll put one program chooser and one enter helper on Host, next to signIn and waitFor, because every test suite already imports Host.

I'll keep the chooser separate from signIn. MainActivityTest and DsdTests sign in and then choose a program. WasteFlowTest picks a program per screen after it has already signed in. The chooser will compare codes case-insensitively, like the DSD and waste copies do, and will set all three fields on the session. For the waste screens that is more than they set today, which probably does no harm. If no program code matches, nothing changes, the same as in the old loops.

The callers then need updating. MainActivityTest should sign in and choose SM directly. DsdTests, WasteFlowTest and MainActivityTest should call Host.enter. The old helpers and their now-unused imports should be deleted. The existing flow tests are the check that the behaviour did not change.